The preference page classes PrefChapters, PrefMovies, PrefProxy, PrefStatusBar and PrefMain carry needless temporary locals. These hold the banner image, the sample text and stored settings, and each is used once. They add noise and an import that serves only one of them. I want these pages simplified so they read cleanly, with no change in behaviour.

In PrefChapters, createContents puts GraphicsClass.bannerToolBar into a final Image local named im. It uses that local only to build the ImageDescriptor passed to setImageDescriptor. The comboTypes selection listener also stores getSampleText() in a local named chain just to hand it to sample.setText. Both locals are single-use, so I inline them. Once im is gone, the org.eclipse.swt.graphics.Image import has no user in this file, so it goes too. The order of evaluation and the calls are identical, so behaviour does not change. The listener still sets totalTypes from getSelectionIndex before it builds the sample text, and the comment on index order stays.

The same im pattern appears in the sibling preference pages, so I apply the same inlining and drop the Image import in each. In PrefMovies I also inline the valor reads of ProgramDataClass.numberOfCipherForNumbers and numberFormat, and I rename la to selectedId for clarity. No new test is needed beyond checking that the pages compile and that the banner and sample text still appear.